The page calls the bridge's showNotification with only a title and a message, but the WebView cannot match that call. The bridge method only exists in the form that takes a URL too, so URL-less notifications never appear. Two-argument calls from JavaScript should work and post a notification that opens the app.

In MainActivity, showNotification is a Kotlin function annotated @JavascriptInterface with a default null url. Kotlin defaults are invisible to Java reflection, so the only public JVM method takes three Strings. The WebView finds bridge methods by name, argument count and the annotation, so a JavaScript call with two arguments probably finds nothing. In the test, bridge.showNotification("A", "B", null) compiles and passes, which hides the fault. Adding @JvmOverloads makes Kotlin also emit a two-argument overload. Does the annotation carry over to that overload? I think it does, but the test should check rather than trust me.

So the test asks reflection for showNotification(String, String), asserts it carries JavascriptInterface, and invokes it with "A" and "B". That exercises the path the WebView actually uses. The test still needs to check that both notifications get posted, including the one without a URL that opens the app.